Screens read the same premium status but treat it as different types: the settings screen expects one, the help screen and its callbacks expect others. The settings screen should accept the same premium status value the other screens use, so its restore row keeps reacting to status updates.

Today the first branch of SettingsActionHandler's invoke casts the incoming object to billing.RestoreOptions, and does nothing when it is null. Elsewhere the help screen, its callback lambda and the about screen are being moved to app.premium.PremiumVersion for the value coming from premiumSource's getPremiumStatus(). If the settings observer probably gets that same value but still casts to the old type, the cast would fail at runtime, or the code would not compile once the old class goes away. Changing the import and the cast to PremiumVersion keeps every screen on one type. I prefer that to adding a conversion layer, which would keep two models of the same state alive.

The null check stays as it is, so a null status still leaves the row unchanged. What still needs a look is every field read further down in this branch. The help code replaces adsEnabled and premium with purchased, so any matching reads here probably need the same change. A test should feed a non-null PremiumVersion and check that the binding updates, and feed null and check that nothing changes.